When a merchant payment's position is changed, only the merchant's sorted list picks up the new position. The list of payments kept per pay interface still holds the old position key, so it orders payments wrongly or goes stale. Both orderings should move together.

The reorder method loads the merchant payment JSON, reads merchantId, and builds the merchant's ISortList. It deletes the old SortListObject, whose key comes from the stored pos and falls back to 100 like addMerchantPayment does. It then adds a new object keyed by CommonTools.getComparableString(pos, 5), writes pos back and saves. The payment probably also sits in the list returned by IsoneModulesEngine.payInterfaceService.getAllPaymentByPayInterfaceId. That list is never touched here, so after a reorder it keeps the old key. I need to confirm that add and delete elsewhere keep that list in step the same way.

The fix is to read payInterfaceId from the same JSON and repeat the delete-then-add on that list with the same oldObj and newObj. It has to delete before it adds, just as the merchant list does, or the id ends up under two keys. I can reuse the objects because they carry only objid and key. A missing payInterfaceId gives an empty string, and I should check how getAllPaymentByPayInterfaceId behaves for that. A test should reorder a payment and assert that both lists hold exactly one entry for the id, under the new key.